In the car-year filter, preset year rows do not behave correctly. When the screen is restored, one saved preset makes every preset row appear selected, not just the one that was chosen. Reset also wipes the year range stored on the preset rows, so those rows lose their meaning. Restoring should select only the matching row, and reset should clear only the selection and the custom range.

When the screen restores selection, each filter row is compared with the saved selected filters on view type and selector type alone. All preset rows share the same view type and the CAR_YEAR field, so any one saved preset marks every preset row selected. The stored range in value1 is what tells the rows apart, so I also compare it. I wrap the saved value in CommonUtils.toSafeString so that a null value1 compares as a string and does not throw. The row's own value1 is probably always set for presets, but that still needs a look.

Reset currently sets value1 to "" on every row. That wipes the preset ranges, and it would also break the new matching. I limit the clearing to the custom row, which I take to be view type 7, since that is the only row whose range the user enters. Every row is still deselected. A test should restore one saved preset and expect only that row selected, and should check that after reset the preset ranges are intact and the custom range is empty.